The observable asset lists have no single, consistent API. Panels subscribe under different method names (the video library uses one name, the audio panel another), and the change-callback signatures mix read-only and mutable list types, so one panel may override some callbacks with List and others with MutableList. Starting a background task is also spelled differently from place to place. I want the video library panel moved to the same subscription method, callback signatures and background-task call that the sticker, text and audio code use, so it compiles against the shared list contract.

Today VideoLibraryToolPanel subscribes to configVideoLibrary.videoClipLists through addListener. Its overrides are mixed. beforeListItemRemoved, beforeListItemsRemoved, listItemChanged and listItemsRemoved take List<*>, while listItemAdded and listItemsAdded already take MutableList<*>. The listener contract on DataSourceArrayList.AudioSelectionListener declares every callback with MutableList<*>, so the List<*> overrides no longer match it. Subscription is moving onto a small ObservableList interface with addChangeListener and removeChangeListener, which DataSourceArrayList implements. The sticker, text and audio panels are switching to addChangeListener as well, so this panel has to follow.

The fix is to call addChangeListener on the list and retype the four mismatched overrides to MutableList<*>. Their bodies stay as they are. listItemsRemoved still posts updateCategoryAfterRangeRemoval(from, to) on videoListView with a 100 ms delay, and the range stays half-open, as the interface comment states. I could keep the old name as a forwarding alias instead, but that keeps two spellings alive, and the whole point is one contract. Where the panel unsubscribes, probably in a detach path, the call needs a look and likely should become removeChangeListener.

The clip-loading task in the item-click branch calls task.start(). The load state is also switching its task to runInBackground(), so I align this call with it. I still need to check that runInBackground keeps the threading that start had. A compile of the panel against the interface is the main guard. The new list tests pin callback order and half-open ranges, for example listItemsAdded(0,3), then beforeListItemsRemoved(0,3) and listItemsRemoved(0,3) on clear. For this panel, a useful test would check that removing a range of categories still triggers the delayed category update.